The line layout reads and writes widget geometry through bare numeric slots in the shared widget data array: 3, 4, 5 and 6 for position and size, 15 to 22 for borders and insets, 10 for the valid flag. A reader cannot tell which number means what without a lookup table, and a wrong index would be hard to spot. Each slot should be referred to by a meaningful name, consistent with the other widget and layout classes. Layout results, alignment offsets and invalidation must not change at all.

The line layout works directly on `vmData` with literal indices. The preferred-size code adds slots 19 and 20 plus 15 and 17 to the width, and slots 21 and 22 plus 16 and 18 to the height. `alignHorizonal` subtracts the same horizontal slots from slot 5 to get the free width. It falls back to the preferred width when slot 5 is at most 1 or slot 6 is below 1. It then shifts each child's slot 3 by half the difference or the full difference, and zeroes the child's slot 10. `alignVertical` mirrors this with slots 6, 16, 21, 18, 22 and 4.

The problem is readability and the risk of a silent mistake. Nothing in the method says that 15 is the left border or that 19 is the left inset. It is easy to pair 17 with 20 wrongly or mix up the top and bottom slots. The same class of code in the grid layout, text area, image number widget and container is being moved to named slots. This file should match them rather than stay the odd one out.

I will use the slot constants on `GWidget`, qualified as `GWidget.GW_...`, because `GLineLayout` extends `GLayout` and not `GWidget`. The widget subclasses use the names unqualified. I need to check each constant against the number it replaces: 3 and 4 are `GW_X` and `GW_Y`, 5 and 6 are `GW_W` and `GW_H`, 10 is `GW_ISVALID`. Slots 15 to 18 are the left, top, right and bottom borders, and 19 to 22 are the left inset, right inset, top inset and bottom inset. The grid layout's padding sums use exactly this pairing, which is a useful cross-check.

Another option is to call accessors such as `getBorderLeft()` or `getInsetTop()`, as the text area and image number code do in places. I prefer to keep direct array access here. That keeps the change purely a rename, and it avoids any question about whether an accessor adds logic or differs for containers. The child writes also stay plain array updates. Routing them through `setVMData` might trigger side effects that the current code deliberately avoids, since it invalidates the container once after all children.

The conditions stay exactly as they are. The horizontal fallback tests width `<= 1` or height `< 1`, and the vertical one tests both with `<= 1`. That asymmetry is not something a naming change should touch, but it deserves a separate look. The comment that explains the fallback in terms of "index 5 or 6" needs rewording to use the slot names, or it will refer to numbers no longer in the code. The local variable names also look swapped: `h` holds a width and `w` holds a height. I leave them alone here to keep the scope tight.

A test should pin down behaviour that must be identical before and after the rename. The preferred size of a container should equal the content size plus both borders and both insets on each axis. For horizontal centring, free width 100 and child width 30 should shift the child by 35, and a child wider than the free space should get a negative shift. Right alignment should shift by the full difference, and vertical middle with 50 and 20 should shift by 15. Every child should end with its valid slot at 0, and the container should still be invalidated once.